The certification-check dialog consumers still rely on the old activity-launch helper and the old event hub for the "float_image_certification_show" tracking event. The rest of the app is moving to a single shared event bus and the common activity utility. These consumers should be brought in line so the event reaches the same subscribers as everywhere else, and the screen launch works the same way.

In CertificationCheckConsumer, the response handler opens CertificationActivity through ActivityStarter when getAuthStatus() is anything other than 2. When the status is 2 it shows the "already certified" toast. Either way it then posts "float_image_certification_show" through EventHub.instance.EventTracker and dismisses the dialog. Other classes that subscribe to string events, such as StrategyFragment and MainMySelfFragment, are being moved to EventBus.SingletonHolder.INSTANCE.bus. So these accept calls should post on that same bus. Otherwise the event probably never reaches those subscribers. I am routing through the shared singleton rather than keeping a separate hub, so there is only one stream.

The change is to swap the ActivityStarter import for ActivityUtils and the EventHub import for app.base.ui.EventBus, then update the two call sites. The branching on status 2, the toast text and the dismiss all stay as they are. The sibling classes CertificationCheckDismissConsumer, AuthStatusCallback and RegressionCallback make the same EventBus switch. Any other remaining EventHub or ActivityStarter users still need a look. A test should check that both branches post "float_image_certification_show" on the shared bus and dismiss the dialog, and that only a non-2 status launches CertificationActivity.